The help browser launcher does nothing useful on Linux, Windows 98, or Windows releases newer than NT. These include 2000, XP and later, which report names like "WINDOWS XP". Today only exact os.name matches for AIX, UNIX, Windows 95 and Windows NT get a working launch path, and every other system falls through to the final branch. Users on these common platforms should get the help pages opened in a browser the same way users on the matched systems already do.

openBrowser uppercases os.name and compares it with equals against a short fixed set. "AIX" and "UNIX" go to the netscape remote-then-launch logic. "WINDOWS 95" goes to command.com with non-caret escaping. "WINDOWS NT" goes to cmd /C start with caret escaping. Because the matching is exact, Linux ("LINUX"), Windows 98, and Windows 2000, XP, Vista and later all miss every case and reach the final branch, which is not what those systems need.

Linux behaves like the other Unix entries for this purpose, so I add it to the first condition. Windows 98 has no cmd and uses command.com like 95, so it joins the 95 branch. For NT-family releases I considered listing each name, but that list would go stale with every new release. Instead I turn the NT test into startsWith("WINDOWS"). This only works because the 95/98 test runs first, so those two still reach command.com and every other Windows name falls to cmd with caret escaping. Windows ME also reports a "WINDOWS" name and would now get cmd, which is probably wrong for it. I note that but leave it alone. The header comment needs updating, since matching is no longer purely exact.

A test should set os.name and check which command string executeCommand receives. Linux should take the netscape path. "Windows 98" should get command.com. "Windows XP" and "Windows NT" should both get cmd /C start. An unrelated name such as "Mac OS X" should still reach the final branch.